In the list of GongYi items, a recycled row whose item has no detail types still shows the tags from the item it displayed before. The row should show no tags when its item has none, so users see only that item's own detail types.

In the bind method of GongYiType, the name text is set every time. The flow layout is only touched when getDetailTypes() is non-null and non-empty. In that case a new TagAdapter and a tag click listener are set. Otherwise nothing happens. Because view holders are recycled, idFlowlayout keeps whatever tag views the previous item put there. An item with a null or empty list then shows stale tags, and tapping them probably still does something. The existing comment even admits this.

The simplest fix is an else branch that calls removeAllViews() on idFlowlayout. I could instead set an adapter with an empty list. But that would mean building a TagAdapter for nothing, and I would still need to check how the flow layout handles an empty adapter. Clearing the child views matches what the empty case needs. The stale click listener stays attached, but with no child views there is nothing to tap. I also update the comment. A test should bind a holder to an item with tags, then rebind it to one with null and one with an empty list, and check that the layout has no children.